The service controller imports MutableLiveData under the unclear alias v_2. That name then appears in the property type, the fallback values and even the KDoc comments, which makes the API hard to read. The file should use the real class name throughout, with no change in behaviour.

Right now ServiceControllerImpl imports androidx.lifecycle.MutableLiveData as v_2. The serviceRunning getter is declared as v_2<Boolean>. getDataLiveData returns v_2<ServiceState?>, and when statusLiveData.service is null both fall back to a fresh v_2 instance. The KDoc describes those fallbacks in terms of v_2 as well, so the docs tell a reader nothing about which type is meant. Nothing needs the alias: no other LiveData type is imported here that would clash with the plain name.

The simplest fix is to drop the alias and spell out MutableLiveData everywhere, comments included. Adding a typealias would only move the unclear name somewhere else. Since an import alias is purely local and the public types stay the same, overriding classes and callers probably need no edits, though I'll check that the interface signatures still match. I'll keep the fallback semantics exactly as they are: a new MutableLiveData(false) or an empty MutableLiveData on every unbound read. A compile check is enough, plus possibly a test that the unbound serviceRunning reads false.